The news detail test is flaky. It checks the user's history right after the share attempt, but the visit report ("mini/common/clickInfo") is sent without the screen waiting for it. The history check can therefore run before the server has received the report. The test should be reliable.

Right now the test taps share and asserts the "未安装微信" toast. It then calls POST_HISTORY blocking and expects the first item's id to be 1. The detail screen reports the visit through "mini/common/clickInfo" without waiting on it. So the history query can race that request and sometimes find no entry, or a stale one. Other tests in the suite are being moved off fixed sleeps onto explicit conditions, and this one should follow the same approach.

I'll use waitUntil on ApiServer.received("mini/common/clickInfo") becoming non-empty before the history call. That ties the assertion to the server having actually received the report, instead of guessing a delay. I also don't want to make the screen block on the report just to suit the test. The received list for that path should be empty at the start of the test, but that probably still needs a look. If it isn't, the wait would pass too early. The assertion itself stays as it is: history's first id is 1.